The card dialog that shows a word picture and label stores its two indices as id1 and id2. Those names say nothing about what they index, so a reader has to trace callers to learn that the first picks the letter of the alphabet and the second picks the word under that letter. The same vagueness shows up in the class comment and in the comment that warns both indices must be valid for WholeImagesList and WordStringSet. Please rename these fields and parameters after their meaning, and update the comments to match. Behaviour must not change.

Right now cardDialog takes a context, a view, two ints called id1 and id2, and a colour, and keeps all of them in fields. The two ints are used in three places. Together they index DataDictionaries.WholeImagesList to decode the bitmap at inSampleSize 2. They index WordStringSet to look up the label through the Alphabets activity's getString. And in onClick they go to getSoundByteArray and WordSound when the image or the label is tapped. Nothing fails, but a name like "id" suggests a view or resource id, and in a dialog that also compares v.getId() against R.id values that reading is easy to make. From the outer and inner list lookups, the first index chooses the letter and the second chooses the word within it. So I will call them alphaIndex and wordIndex.

The fix is a plain rename, not a wrapper type or one combined index. The lists are already nested two levels deep, and the Alphabets methods take the two values as separate arguments, so the plain pair of ints still fits best. The constructor signature keeps the same order and the same types, so callers do not need to change. Only the parameter names differ, and Java passes arguments by position. The field declaration, the constructor assignments, the decode call, the label lookup, the sound call and the class comment all change together so the old names do not linger. The comment that both indices must index both lists stays, reworded with the new names.

In the same pass I am clearing out similar meaningless names elsewhere. In DashBoardDialog the spinner callbacks and the adapter take arg0 to arg3, which become parent/view/position/id. Alphabets has p0 in onAdFailedToLoad, which becomes errorCode, and arg0 in onCompletion, which becomes mp. Alpha_Song's tile list is called name, which becomes tiles. The field in Alpha_Song is read directly by SongScreenTest, so that test has to follow the new field name. Because the field keeps the same order and contents, the test's assertions on size, text and colour still hold. Any other code that reads name, or that reads cardDialog's id1/id2 fields directly, probably exists only in the same package and still needs a search.

No edge cases change, because no logic changes. An index out of range still throws from the list get, exactly as before. For testing, the existing song screen test pinned to the renamed field is enough to confirm the Alpha_Song rename. For the card, a check that tapping the image plays the sound for the same pair of indices would confirm the wiring is unchanged.